The consumer that passes each mapped AvatarInfo on to an upload part's cacheValueCallback is named AvatarInfoConsumer2. That name says nothing about its role and suggests a leftover duplicate. It should have a name that shows it feeds the cache, so the avatar upload flow reads clearly.

AvatarUploadFunction uploads the part through repository.api. It maps the response with AvatarInfoMapFunction and, in doOnSuccess, hands the result to an AvatarInfoConsumer2 built for the same UploadPart. That consumer only forwards the AvatarInfo to part.cacheValueCallback. The trailing "2" is unclear and hides what the class does. I'm renaming the class to AvatarInfoCacheConsumer and updating this call site and the KDoc that names it. Its behaviour, constructor and Consumer<AvatarInfo> contract stay exactly the same.

The class is internal, so any other references are inside the module. I still need to search the module for leftover uses of AvatarInfoConsumer2 in code, tests or comments. The upload chain should behave the same after the rename. A test should check that a successful uploadAvatar response, once mapped, reaches the part's cacheValueCallback once, and that an upload error never calls the callback.